Java callers can't start the SearchOptionsReader work on a SearchSettingsViewModel. The suspend extension isn't something Java can launch in a scope, so the settings screen has no way to kick off reading search options. Java needs a launchable block that runs it.

Right now SearchOptionsReader exists only as an internal suspend extension on SearchSettingsViewModel. It reads the user preferences and builds search options, and Kotlin coroutine code can call it directly. Java can't call a suspend extension in any useful way. Java launch sites expect an object they can hand to a coroutine builder as a CoroutineScope-receiver block, built from the view model and a completion that may be null. Sibling coroutine bodies such as ClearFiltersCoroutine, ResetFiltersCoroutine and HistoryLoadTask are getting the same treatment, so I'll follow that shape for consistency.

I'll add a same-named class that implements Function2 of CoroutineScope and Continuation. It holds the view model, keeps a suspend lambda that calls viewModel.SearchOptionsReader(), and forwards invoke to that lambda through an unchecked cast. The cast leans on how suspend lambdas compile, which is why it is suppressed. The completion argument is accepted but unused. I'll keep the suspend function itself unchanged.

A test should launch the class from a scope and check that the view model's options state gets populated. It should also check that the call completes when it suspends inside withContext.